The SPUtil preferences helper exposes awkward doubled names such as getGetToken, getGetName, getGetUserId and getGetContact. Some setter parameters are misnamed too, for example saveName takes "token" and setAgree takes "contact". These make call sites confusing. The accessors should read naturally, with no change in behaviour.

SPUtil's getters are named getGetToken, getGetName, getGetUserId and getGetContact. Each reads a string from SharedPreferences with an empty-string default. The doubled prefix reads poorly at every call site. Several parameters also mislead: saveName takes token, and setFirstTime and setAgree take contact. The singleton field is called sharePref. I'm renaming these to getToken, getName, getUserId and getContact, the parameters to name, firstTime and agree, and the field to instance. Storage keys, defaults and return types stay as they are, so stored data is still read the same way.

A plain rename is enough. No accessor or behaviour change is needed, and keeping the String? return types means callers like SplashActivity's isNullOrBlank check still compile. Every caller must be updated. That includes SplashActivity, ApiInterface.create, and the sign-in, account, profile and home tests. Other callers probably exist and still need a search. The tests should still confirm that the token is empty after cancel or sign-out, and that the name and contact persist.